Across the notification settings code, view visibility is set with bare integers such as 8, and a comment has to explain that 8 means View.GONE. Small throwaway locals named like str also obscure intent. I want these spots to read clearly without changing behavior, so future maintainers don't misread them.

In NotificationSearchAdapter, the row binding hides each divider by calling setVisibility(8). It carries a comment whose first sentence says that 8 is View.GONE. I'll use View.GONE directly and cut the comment down to the part that still adds something: every row's divider is hidden, and placement comes from getDividerPaddingStart. In onCheckedChanged, entry.packageName is copied into a local named str that is used once and then passed to setNotificationsEnabled. Passing entry.packageName inline reads better, and it is the same value at the same point, after entry.enabled is updated. The order of the log, the setNotificationsEnabled call, sendAppConfigChange and notifyDataSetChanged stays as it is.

This file already refers to View for the divider, so it probably needs no new import. Other classes that start using View.VISIBLE or View.GONE may need one and should be checked. There is no new behavior to pin down. The existing tests should still show dividers hidden on every row and the toggle calling setNotificationsEnabled with the entry's uid and package name.